Removing virtual slots from a virtual server fails with a SystemException whenever a device's slot-number property does not come back in the one Java type the removal path expects. Ethernet slots are only accepted as Integer and every other kind only as String, so the same slot number held as an UnsignedInt16, or as an Integer on a non-Ethernet device, aborts the whole removal. Slot removal should accept a slot number held as UnsignedInt16, Integer or String for every device type. Separately, the debug logging for adding logical ports logs the wrong bean array in its HEA loop, and it should log the HEA beans.

When slots are removed, the loop over the vslots array builds a Vector of UnsignedInt16 slot numbers. For ETHERNET it casts the SLOT_NUMBER property value to Integer and wraps its intValue. For FIBRECHANNEL, SCSI, SERIAL and VASI it casts to String and builds the UnsignedInt16 from that. Each branch assumes one fixed runtime type. If the value is some other class, the cast throws a ClassCastException. The surrounding catch logs it and rethrows it as a SystemException, so no slot in the batch is removed. The comment above the loop already describes this failure. The value that comes back depends on how the property was filled in, so tying each device type to one class is brittle.

My fix is one private static helper. It takes the raw property value and returns an UnsignedInt16. If the value is already an UnsignedInt16, it passes it through unchanged. If it is an Integer, it wraps intValue. Anything else keeps the old String path. All five branches call it, so every device type accepts all three forms. I considered widening only the branch that broke, or converting everything through toString. But the String constructor may parse text differently from the int constructor, and a shared helper keeps the rules in one place. Range checks on the int and the String stay with the UnsignedInt16 constructors, as they do now.

Some edge cases remain. A value that is none of the three types still fails the String cast and ends in SystemException. That matches the old behaviour for unknown types, and I will say so in the updated comment. A null value falls through to the String cast, and what then happens is up to UnsignedInt16's String constructor; I still need to check that. Devices of unlisted types still add no slot, so the vector can be shorter than vslots, and the comment keeps saying that. An existing UnsignedInt16 is returned as is rather than copied. That should be fine if the type is immutable, which I should confirm.

While I am in the file, the logical-port add path has a copy-paste slip. Its loop runs over heabeanArrBeans.length but indexes logPortbeanArrBeans[x] when logging. So it logs the wrong beans, and it throws past the end when the HEA array is longer; the empty catch swallows that. It should index heabeanArrBeans[x]. Nothing outside this file needs to change.

Tests should call slot removal with a mix of devices and check the UnsignedInt16 values passed on to the client. Each device type should be tried with an UnsignedInt16, an Integer and a numeric String, and all should give the same slot. A value of another type should still produce a SystemException. An unlisted device type should add no entry. For the logging fix, a test with more HEA beans than logical-port beans should show each HEA bean logged. Wanted: logging never keeps the client call addLogicalPorts from running.